Several places that persist contact and user info choose their database by passing a bare magic number, `(short) 1`, to `DbHelper.getDbUtils`. Readers cannot tell which database that means, and a typo or a later renumbering could quietly send writes to the wrong store. Every such call in the contact adapters, the contact detail and recommend screens, the contact fragment and the chat screen should name the user database explicitly. Runtime behaviour must stay exactly the same.

Today the contact recommend adapter saves a `UserInfo` after every successful server response: favourite toggling, moving to cooperated, and the two paths that set no-cooperation. Each call is `DbHelper.getDbUtils((short) 1).saveOrUpdate(userInfo)`. The same literal shows up in `ContactAdapter`, `ContactDetailActivity`, `ContactFragment`, `ContactRecommendActivity` and `ChatActivity`. Nothing is broken now. The problem is that the meaning of `1` sits only inside `DbHelper`, so every caller repeats an unexplained number.

I'll give that database type a named constant on `DbHelper`, `DB_TYPE_USER`, and use it at every site. Defining a local constant in each class would just copy the magic number around. Adding a separate no-argument "user db" method would change the API more than needed. A constant next to `getDbUtils` keeps the call shape and puts the meaning where the value is interpreted. It must be declared as a `short` with value 1. If it were an `int`, the calls might fail to compile or resolve to a different overload, depending on what `getDbUtils` accepts. I still need to check that signature.

The change only renames things, so the same database handle should come back and the `saveOrUpdate` and `notifyDataSetChanged` order stays the same. I should search the project for any other `getDbUtils((short) 1)` callers so none are left using the literal, and check whether other type values deserve names too. A useful test is to assert that `getDbUtils(DbHelper.DB_TYPE_USER)` returns the same instance as the old literal call. A second test should confirm that a favourite toggle still persists the updated `UserInfo`.